When a chat completion fails, the error handler assumes the chat list has at least two entries and saves the second-to-last one. With a shorter list it crashes, and it can save the wrong message. Afterwards the busy and visibility flags stay set, so the UI looks stuck. It should save the right entry, if present, and recover the UI cleanly.

Right now the catch block in ChatListSync logs the error, then reads `questionsLiveData.value` and indexes `it.lastIndex-1`, then force-unwraps with `!!`. That fails in two cases. If the LiveData value is null, the `!!` throws. If the list has fewer than two entries, the index is out of range. Either way a second exception is thrown from inside the error handler. Even when it doesn't throw, position is a weak way to pick the message, because the list may have changed since the request began.

I'll look the entry up by matching `it.id == item.id` and save only if it is found. I won't guard the index, because that would still depend on position. The handler also has to reset `isBusy` and `isVisible` to false. It should strip placeholder entries whose `role` is empty, then reassign the list so observers update. A test should pin down each of these:
- a failure with an empty list
- a list with one entry
- a list where the matching id is missing
- the flags being reset and blank-role entries being removed afterwards